Several branches of the `ActionBlock` dispatcher cast their captured values or scope elements to types that do not match what callers actually store. The click-action branch, the observer-registration branch (case 10), the invalidation loop and the layout branch (case 19) can all fail on a bad cast, or fail to type-check, when they get an ordinary state or scope object. Each branch should accept what it is given, so that click semantics, scope observation/invalidation and proxy layout work again.

`ActionBlock` is a multi-case `Function1` that switches on an index and casts `this.first`, `this.second` or the invoked `scope` to the type that case needs. Some of these casts name types that probably do not match the objects stored there. The semantics case builds its onClick callback as a `WrappedCallback`. Case 10 casts the captured callback to `ScopeCell` before queueing a `PendingEntry`. The invalidation loop adds elements to `invalidated` as `ScopeCell`, both for packed set slots and for a lone stored value. Case 19 casts `this.first` to `MutableSettingsState`, then only uses it as a plain `State`.

The fix is to cast to the types the consumers expect. Recorded scopes become `ScopeUpdateScope` everywhere, in `PendingEntry` and in `invalidated`. The click callback becomes a `ConditionalSupplier` built with the same arguments. Case 19 casts to `State`, which is all `stateOwner` is declared as. I'm matching each cast to what the code uses, rather than widening to `Object` and casting again later. That keeps the checks where the data enters. The constructor and signature of `PendingEntry`, the element type of `invalidated`, and whether `AccessibilityAction` accepts a `ConditionalSupplier` still need a look in their declarations.

The invalidation path has two shapes: a packed set scanned in groups of 8, where `edgeCaseValue < 128L` marks a filled slot at `(index << 3) + i`, and a single value stored directly. Both must use the same cast. Tests should cover case 10 queueing a scope, invalidation with one scope and with many, case 19 with a `State` that is not a settings state, and a click action running its `action`.